The user-properties mapper in analytics2 builds its property names and merges its maps through helpers that have nothing to do with analytics: a material-components object, an app-screens registry and an unclearly named media-session class. That couples analytics to UI code and makes it hard to tell what the output looks like. I want the mapper to produce the same kind of flat property map using shared analytics key naming ("group_key"), so it matches the other trackers. The permission should appear as one readable encoded value, and any absent section (subscription, permission, extra data) should simply contribute nothing.

Today `UserPropertiesMapper` builds the subscription keys with `MaterialComponents.joinKey`. It gets the permission entry from `b_2.C("permission", userParams.permission)`, whose behaviour is unclear from its name. It chains `AppScreens.mergeMaps` four times to combine the subscription, permission, experiments, base ids and `additionalData`. Several of those inputs are nullable, so `mergeMaps` is probably also what tolerates the nulls. None of these owners belongs in analytics. `AnalyticsManager` and the new `EventProperties` already name keys through `paramKey` from `utils`, which joins group and key with an underscore. I'll use that here too, so "user_sub_pro", "user_sub_id" and "user_sub_provider" come from the same helper as every other tracker.

For merging I'll use Kotlin's map `+` and make null handling explicit with `orEmpty()`: on `userSubProps`, on the permission entry, and on the `additionalData` conversion. For the permission I'll encode `PermissionEventParams` with `JsonCodec.Default` and its serializer, rather than keeping an opaque helper whose output I'd have to guess. `experiments` no longer gets a safe call, which assumes `UserParams.experiments` is non-null; the provider defaults it to an empty list, but I still need to check the model's declared type.

With `+`, the right-hand map wins on duplicate keys. Base ids override experiments, and `additionalData` overrides everything before it. I still need to confirm that `mergeMaps` had the same precedence and did not drop null values differently.

Tests should pin down the exact key names, lowercase tier and provider names under `Locale.ROOT`, and the permission value as a JSON string. They should check that null `userSub`, `permission` and `additionalData` add no keys, and that later sections override earlier ones on clashes.